When the user drags the seek bar while the player is neither playing nor paused, the drag ends but the thumb stays in its dragging look. The normal look should come back right away when no seek happens, so the control doesn't appear stuck.

At the end of a drag, the handler first lets the parent views intercept touches again. It then checks PlayerManager.getInstance(name).getPlayerState(). If the state is PLAYING or PAUSED, it reads the progress as a percentage of the duration, seeks, and posts restoreThumb() on the main looper after 2000 ms. In every other state nothing happens, so restoreThumb() is never called and the thumb keeps the dragged appearance until something else resets it. The cause is simply the missing branch.

I'll add an else that calls restoreThumb() straight away. There is no seek to wait for, so the 2 s delay has no purpose there. The delayed restore also holds back for a paused player or a new drag, and that doesn't matter when nothing was applied. I'll update the comment to match. A test should end a drag in a state other than playing or paused and check that the thumb is restored at once with no seek. It should also check that a drag while playing still uses the delayed path.